Closing a cloud-storage pay order can crash the app. This happens when the server reply is not HTML but also is not valid order JSON, or when its fields are missing. A bad reply should be logged and should not bring the app down.

In the close-pay callback of CloudPayOrderListPresenter, the response string is only checked for "DOCTYPE" so that HTML error pages are skipped. Anything else goes straight into Gson's fromJson as a CloudStorageOrderBean, and the code then reads cloudStorageOrderBean.code. Malformed JSON makes Gson throw a syntax exception. An empty or "null" body probably makes fromJson return null, and reading .code then throws a NullPointerException. Both happen on the callback path and nothing catches them, so the app crashes.

I'll wrap the parse and the code==0 / closeFailed branching in a try/catch on Exception. The catch logs through UtilsLog.LOGE with a "closePay error" prefix. A broad catch covers both the syntax failure and the null bean without adding a separate null check. The existing DOCTYPE guard stays as it is. On the exception path the view gets no callback, which matches what the DOCTYPE branch already does. A test should feed invalid JSON and an empty body and confirm neither one throws. It should also check that valid JSON still leads to either the success path or closeFailed with the server message.